Logging in the login flow is scattered across helpers with unclear names. Failure paths call `m0_2.s`, which lives in the `androidx.recyclerview.widget` package and has nothing to do with authentication. Success paths call `AuthLog.logSuccess`. Other parts of the app use still other helpers for the same job. I want all login logging to go through the app's single shared logger, with failures reported as errors and successes as ordinary log entries. That way the output is consistent and traceable.

Right now LoginCompleteListener logs in two unrelated ways. Both failure branches call `task.getException()`, discard the result, and then call `m0_2.s(new Object[0])`. The first branch then finds a view to host a snackbar, and the second shows an "Authentication failed." toast without calling handleSignedInUser. The two success branches call `AuthLog.logSuccess()` before reading `loginActivity.auth`. `m0_2` is an unclear name in the recyclerview package, and `AuthLog` is a one-off. Neither says where the output goes. Other callers such as UserSaveCallback, ResultCallback, LoginActivity and SnapshotListener are being moved to the shared `logging.Logger` at the same time, so this file should match them.

I'll import `logging.Logger` and drop the `m0_2` and `AuthLog` imports. The failure calls become `Logger.error(new Object[0])`. Those write `Arrays.deepToString` of an empty array, `[]`, at error level under the app tag. Success becomes `Logger.log()`, which forwards to debug. I'm choosing `error` for failures, not the generic `log`, so failures stand out in logcat the same way they do in the other converted call sites.

The control flow stays exactly the same: the null-auth throw, the toast, the snackbar lookup and the handleSignedInUser calls. The exception from `getException()` is still discarded. Passing it to the logger would be a behaviour change, so I'll leave it for later. A test should check that a failed task produces an error-level entry and still shows the toast, and that a successful task logs at debug level and passes `auth.f` to handleSignedInUser.